Every presenter method repeats the same anonymous Consumer block. Each one checks that the view is attached, dismisses the loading dialog, checks the login state, branches on the success flag and shows the error message. Only one line differs between them. The wallet detail list presenter is one example. I want the success handling reduced to that one line, with the shared behaviour still applied the same way everywhere. That makes presenters shorter and keeps them from drifting apart.

Today getWalletMingXiList builds a Consumer<ResponseModel> by hand and passes it to unifiedGetDataRequest. Inside accept it wraps everything in a check on isViewAttached(). Then it calls view.dismissLoadingDialog() and checkResponseLoginState(response). If isReturnOk(response), it delivers getListData(response, "list", PayListModel.class) to view.getWalletMingXiListSuccess, and otherwise it calls showErrorMsg(response). The same block appears almost word for word in the coupon, collection, auth/store and platform coupon presenters. The only thing that changes is the success call. Changing the behaviour now means editing every one of them.

I'll move that wrapper into BasePresenterImpl as a request(observable, onSuccess) helper. It applies the attached check, the dialog dismissal, the login check and the ok/error branch, and runs the lambda only on success. I'm not pushing each presenter further into a custom Consumer subclass, because a lambda keeps the call site to one readable line. I still need to confirm that CouponPlatformPresenter, which extends MallAdListPresenter, inherits the helper. Once the anonymous class is gone, the ResponseModel and Consumer imports are unused and can be dropped. A test should pin down several cases. When the view is detached, nothing reaches it. On a non-ok response, showErrorMsg runs and the success method does not. On success, the dialog is dismissed and the parsed list arrives with the same "list" key as before.